When I save a call registration for an existing company customer, contacts whose number is displayed masked (show_status other than 0) reach the server with a masked number rather than the real one, which corrupts the stored contacts. The screen should keep showing the masked number, but the full number should be what gets saved.

When the enterprise contact rows are built, the code overwrites contactInfo.contact_mobile with maskName's result whenever show_status is not "0", only so that tvPhoneNumber can display it. The contact object then added to the contact list reads that already-overwritten field: its contact_mobile runs through maskName a second time, and any other field copied from contactInfo.contact_mobile, probably mobile, also gets the masked value. The full number is lost for any contact shown masked, and that is probably what reaches the server on save.

I keep the masked text in a local, shownMobile, for the TextView and leave contactInfo untouched. Masking the model field and trying to undo it later isn't possible, because maskName can't be reversed. The list entry's contact_mobile is then masked only once, and mobile keeps the full number. I still need to check which field the submit path sends as contact_mobile. A test should save a company with one masked contact and one unmasked contact, then assert that the server stores both full numbers.